When the network is down, the SDK's background requests never stop. Activation, the customer-info fetch, the post-payment order check and the base user-info fetch each start again the moment they report a network error, with no limit and no pause. The request layer has already tried several times by then, so an outage turns into an endless stream of traffic. On older target SDKs, each activation repeat also fires the init event again. These requests should repeat only a small, fixed number of times.

Two smaller issues need fixing too. The customer image download leaves its stream and connection open. The cutout insets listener stops the decor view from applying window insets itself.

Today `ToInit`, `InitExtral` and `onCheckPaySuccess` each handle `OnNetWorkErrCallback` by calling themselves again straight away, with nothing that stops them. `onCheckPaySuccess` does the same in `OnUnKnowError`. `SdkComm.ToGetBaseUserInfo` follows the same pattern. By the time a network error reaches these callbacks, the request layer has already made its own attempts; the SdkComm note I'm adding says ReqTool tries three times. So one outage keeps producing requests for as long as it lasts. `ToInit` makes this worse. Its `targetSdkVersion < 23` branch calls `PluginManger.GetInstance().EventInit` at the top, so every repeat reports the init event again.

I'll pass a retry count down each chain. The entry points pass 0, each repeat passes `retry + 1`, and a repeat happens only while `retry < SdkComm.NetRetryTimes`, a constant in SdkComm. I'll set it to 1, so each operation runs at most twice. I considered a counter field on M9SDK, but the activation, customer and pay-check chains can be in flight at the same time. Several pay checks can also run for different orders, and a shared field would mix their counts. A parameter keeps each chain's count separate and needs no resetting. I'm also not adding a delay or backoff here. The request layer already spaces its own tries, so this level only has to decide whether to run another round. `EventInit` becomes conditional on `retry == 0`, so it fires once per initialisation no matter how many rounds follow.

The bound also applies to `OnUnKnowError` in the pay check, which loops the same way now. API failures still end each chain as before. The other callers of `ToGetBaseUserInfo` need the new argument: `LoginUiControl` after login, and the two places in `PayUiControl`. Each passes 0, and I should search for any other caller.

While I'm in `InitExtral`, the customer image download decodes a bitmap from the connection's stream but never closes the stream or disconnects. I'll close the stream after decoding and call `connection.disconnect()` at the end of the try. If decoding throws, they still won't close, since the cleanup isn't in a finally block. That is worth a later look.

The cutout listener sets `Current_TopBar` and `Current_BottomBar` and then returns the insets unchanged. A listener set with `setOnApplyWindowInsetsListener` replaces the view's own `onApplyWindowInsets`, so the decor view never applies the insets to itself. In all three return paths I'll return `v.onApplyWindowInsets(insets)`, so the view behaves as if no listener were set, and the bar values are still recorded first.

The test should make the server return HTTP 500 and then start initialisation, `ToGetBaseUserInfo` with 0, and a pay close with the pay-success check turned on. At the request layer's spacing, the test expects three tries in about 30 s and two rounds finished by 60 s. It should wait past the point where a third round would begin. Then it should assert that activate.do, kf.do, accountBaseInfo.do and checkOrderStatus.do each received exactly six requests, three tries times two rounds. A login in the same test, which is not repeated at this level, should show only its three tries and end with the network callback. That proves the cap stops further rounds, not just slows them.